The vibration setting in the options has no test coverage. Sound has a test showing that turning it off silences playback, but nothing shows that turning vibration off stops the vibrator. I want a test that pins this down, so a regression here gets caught.

SoundPlayerTest already checks that clearing Robuzzle.soundFlags[0] stops playSound from raising the priority. Its @After hook only puts that first flag back. Vibration seems to be controlled by soundFlags[1]. Nothing checks that sound.vibrate obeys it, and nothing restores it after a test. I'll rename the hook to optionsOn, since it now covers both options, and make it reset both flags to true. That way a failing test can't leave vibration off for later tests.

Under the headless runtime, vibrate probably has no effect I can query. The device layer seems to report vibra calls on System.out. So I'll redirect stdout into a buffer and always restore it in a finally block. Then I'll call vibrate once with the flag off and once with it on, using different intensity and duration values. The assertion compares the trimmed output against exactly one "DeviceControl: vibra at 50 for 200 ms" line. That proves the gated call printed nothing and only the allowed call reached the device.